Two parts of the web page bridge fail badly on bad input from the page. Saving an image always says "保存成功", even when the page sends data that isn't a picture or the album can't be written. Malformed base64 can even crash the app. The WeChat and Alipay payment checks crash when a required field is missing from the JSON, instead of showing the "invalid" toast. They also accept orders that lack fields the payment needs. The user should be told honestly whether the save worked. A missing or empty payment field should be rejected with a message, not a crash.

Right now the image save strips the png or jpeg data-URL prefix and passes the rest to Base64.decode. It hands the bytes to BitmapFactory.decodeByteArray and calls ImageUtils.save2Album with whatever bitmap comes back. Then it shows "保存成功" no matter what. Base64.decode throws IllegalArgumentException on malformed input, and that escapes the JavaScript bridge call. When the bytes decode but aren't an image, decodeByteArray gives a null bitmap, yet the user still hears that the save worked.

My plan is to catch the IllegalArgumentException and fall back to an empty byte array. That way bad base64 and non-image bytes take the same path: a null bitmap. I'll then choose the toast from save2Album's return value, "保存成功" when it returns non-null and "保存失败" otherwise. That return value should cover both a missing picture and an album that can't be written. I could add a separate null check on the bitmap, but that would miss the write failure. I still need to confirm that save2Album accepts a null bitmap and returns null for it rather than throwing. I'll leave a short comment so the meaning of the null is clear.

The payment validators call json.get(key).asString. Gson's JsonObject.get returns null for an absent key, and Kotlin treats that platform type as non-null, so a missing "appid" or "app_id" throws a NullPointerException. The "无效的…" toast is never reached. Switching to ?.asString turns an absent key into null, which TextUtils.isEmpty treats as empty, so the existing message and the false return happen as intended. A key that is present but explicitly JSON null would probably still throw from asString, so I'd like to keep that case in mind.

The WeChat check also never looks at nonceStr, timestamp or paySign, and the Alipay check never looks at RSA_private_key, though the payment call probably needs them. I'll require them too and reuse the generic "无效的支付信息" message rather than inventing new per-field texts. A numeric timestamp still passes, because asString on a number primitive returns its text. The existing field checks and their messages stay as they are.

Tests should pin down several cases. Invalid base64 and valid base64 of non-image bytes should both toast "保存失败" without throwing. A real PNG should toast "保存成功" when the album write succeeds. For each payment validator, omitting any required key should return false with the matching toast and no exception, and a complete payload should return true.